When a user who signed in with QQ taps "exit login" in the settings screen and confirms, the app clears its own login state but apparently leaves the QQ authorization in place. Asking QQ for platform info again afterwards hands back the same access token, so the next person on that device is silently reusing the previous account's QQ session. Exiting login should also revoke the QQ authorization, so that a later request gets a fresh token. A test should guard this.

Today the exit-login path in the settings activity (tvExitLogin, then the confirm dialog) ends with SpUser.checkLogin() returning false and the account rows hidden, which the existing test already checks. Nothing in that flow appears to touch the Umeng social SDK. A cached QQ authorization therefore probably survives logout: getPlatformInfo for SHARE_MEDIA.QQ keeps reporting the same accessToken. That is the gap.

The fix belongs in the confirm handler of the logout dialog. I expect it to ask UMShareAPI to delete the QQ OAuth for the activity, next to the existing local clearing, but I still need to check that handler and whatever login type marks a QQ user. Only clearing local preferences is not enough, because the SDK keeps its own token store. Revoking unconditionally should be harmless for non-QQ users, but I want to check whether the code branches on login type first. The callback is asynchronous, so the logout must not depend on it finishing before the UI updates.

The test records the QQ accessToken via getPlatformInfo before and after logout. In between it logs in a new user with loginNewUser(store, 3); I am not sure whether 3 is the QQ login type, so I need to look that up. Then it clicks exit, confirms, fetches again, awaits two collected tokens and asserts they differ. Comparing tokens, not spying on a call, pins down the observable outcome: the earlier authorization no longer comes back.